The pickup screen no longer builds against the current APIs of the classes it uses. The custom dialog builder, the change-quantity and pickup-address adapters, the pickup request params and the presenter's check-order callback have all changed shape. The fragment still reaches them through the old property-style and named-argument access. I want the fragment updated to match those APIs, with no change in behaviour. The quantity and delete dialogs, the store-based row limits, the delivery check and order creation should all work as before. Until this is done, the app cannot be built.

The fragment talks to its collaborators as if they exposed Kotlin properties. It assigns `cancelable`, `iconResId`, `titleResId`, `messageResId` and `editTextData` on `CustomDialog.Builder`. It reads `ordersList` on the change-quantity adapter and `checkedItem` on the pickup-addresses adapter. It builds `RequestPickupParams` with a `pickupOrders` argument and passes plain Kotlin lists into `updateOrderListItems`. Those classes now offer explicit setter and getter methods instead, and they want `ArrayList` where a list goes in. The request params constructor also names its field `delivery_data_list`. The presenter contract declares `onCheckDataOrderSuccess` with a non-null `CheckOrderData`. Every one of these call sites breaks the build. The sibling fragments hit the same thing, for example with `Screens.Companion`, `setBottomBarExist` and the `favoriteManager` property, so this is one pass over the whole project.

I am keeping it mechanical. Each property write becomes the matching `setX(...)` call inside the same `apply` block. Each read becomes `getOrdersList()` or `getCheckedItem()`. The `EditTextDataBuilder` chain is wrapped in `setEditTextData(...)`, so its input type and `::validate` listener are still attached. Changing the collaborators back to property form would ripple into other screens that already use the new forms, so adapting this fragment costs less.

Where an orders list goes into the adapter or the request, I wrap the existing expression in `ArrayList(...)`. In `updateOrderListItems` the source is still `flatMap { listOf(it.copy()) }`, so the adapter still gets fresh copies of the basket orders, not the manager's own objects. In `checkDeliveryPossibility` the mapped `RequestPickup` list goes into `ArrayList(orderData)` under the new argument name. `loadOrderData` already hands the presenter `ArrayList(ordersList)`, so it only needs the getter change, and the presenter still gets a snapshot.

For `onCheckDataOrderSuccess` I change the parameter to non-null so the override matches the contract. The body's `orderData?.order` still compiles, though the safe call is now redundant. Because the parameter is declared non-null, a null from the Java side would probably fail at the call. That is worth checking in the presenter before I rely on it.

Edge cases stay where they were. When no store is checked, `getCheckedItem()?.fewProducts ?: listOf()` still falls back to an empty shortage list. Order creation still leaves `store` at its default and only sets it inside the `let`. The Next-button check still treats a null checked item as "no store picked" and scrolls to the store field. The empty-adapter check after a quantity change still calls `onBackPressed()`. The basket save after removing an item still writes whatever `getOrdersList()` returns. I should confirm that the getter returns the adapter's live list, like the old property did, not a copy, because the totals loop and `navigateToPaymentPickupScreen` depend on that.

A test should pin down a few things. The quantity dialog is non-cancelable, uses the cart icon and the title and message strings, and accepts only numeric input through `validate`. The delete dialog is cancelable and uses the trash icon. `checkDeliveryPossibility` builds a request whose list carries each order's quantity. `updateOrderListItems` gets copies, so editing adapter rows leaves the basket manager's orders unchanged. When no store is checked, order creation leaves `store` at its default and shortages come through as empty. Compiling the module is the first gate, and these checks come after.